The time limiter mod's source writes out the full `java.nio.file.Path` name everywhere a path is declared: the config and data directory fields, the world root in server startup, and the per-day file helpers. This makes the code noisy and inconsistent with how other types are used. I want these declarations to use the short `Path` name, with no change in behaviour.

The class keeps `CONFIG_PATH` and `DATA_DIR` as fields. `onServerStarting` works out the world root from `server.m_129843_(LevelResource.f_78182_)`, and `dayFile`, `loadDayFile` and `saveDayFile` build and use per-date JSON paths. Every one of these spells out `java.nio.file.Path` in full, while `Files`, `Reader` and `StandardCharsets` are used by their short names. That points to an import block that brings in the `java.nio` types but maybe not `Path`. The fix is to refer to the type as `Path`. In `onServerStarting` I also fold the separate declaration and assignment of `worldRoot` into one line, because the split adds nothing.

Before I do this I need to check the imports at the top of the file. If `java.nio.file.Path` is not already imported, I have to add it, since no other file changes. If a wildcard `java.nio.file.*` is present, that covers it. I also need to confirm that no other `Path` type is imported, for example a Minecraft or library class with the same simple name, or the short name will fail to compile or pick the wrong class. The behaviour stays the same: `DATA_DIR` still resolves to "timelimiter" under the world root, the config still lives at config/timelimiter.json, and day files are still named after `date.toString()` plus ".json". This needs no new test. A clean compile plus the existing load and save behaviour is enough to confirm it.